The click adapter in the offers map dialog still implements the unclear one-argument callback interface `u5.l_2` and leans on the odd helpers `h5.m_2` and `reflect.h_2`. That makes it hard to read and keeps it out of step with its sibling action classes. It should use the standard Kotlin function, Unit and null-check types, and behave exactly as it does now.

Today `ViewClickAdapter` implements `u5.l_2`. In `invoke` it takes the unit value from `h5.m_2.a` and casts the argument to a `View`. It checks that view with `h_2.f(view, "it")`, then calls `action.invoke()` and returns unit. Both `mode` branches do the same thing, and the view is never passed on. I want the class to implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and check the argument with `Intrinsics.checkNotNullParameter`. This is the same swap I'm making in `SortChoiceAction` and the other callers. I'm leaving the duplicated switch and the unused `MapDialogTags` locals alone so the behaviour is exactly what it is now.

The callers that pass this adapter where a `u5.l_2` is expected probably need to accept `Function1` instead. I still need to check those call sites. If `u5.l_2` and `Function1` really are the same interface, nothing breaks. The null check must keep the parameter name "it", so a null view still fails with the same message. A test should pin down a few things: invoking with a non-null view in either mode calls the action exactly once and returns `Unit.INSTANCE`, and passing null throws before the action runs.